ConfigUtil and the Redis helpers around it carry a lot of leftover noise. There is a raw, unchecked Set that needs manual Map.Entry casts and toString calls. There is explicit unboxing with longValue and intValue. There are temporaries that exist only to be returned on the next line, and an import that becomes unused once that loop is cleaned up. The goal is a tidy-up that keeps every behaviour exactly as it is: config reloading, charset decoding, serialization and cache reads. The code should then be easier to read and produce fewer compiler warnings.

In the reload path, ConfigUtil copies the Properties into a HashMap<String, String> through a raw cast. It then iterates that map's entrySet as a raw Set of Object, casting each element to a raw Map.Entry and calling toString on key and value before putting them into constant. Because map is already declared with String keys and values, I can iterate Map.Entry<String, String> directly and put getKey and getValue as they are. The raw cast from Properties stays as it is. With the raw loop gone, the java.util.Set import is unused and goes too.

The remaining edits in this file are mechanical. The check that compares the Long lastTime with lastModified can rely on auto-unboxing, and it stays safe because the null check runs first in the same condition. The decoded String in the charset method and the serialized byte array are returned directly instead of through a temporary. The UnsupportedEncodingException catch stays. The serialize path still flushes the ObjectOutputStream before reading the byte array, and that order must not change.

The same cleanup applies to neighbouring classes. JedisSsoUtil and RedisManagerImpl return the ObjectToObject(unserialize(value)) result inline. In RedisManagerImpl, the existing comment about the expiry wrapper stays above that return. JedisUtil passes single keys and values to hdel and lpush as varargs instead of building String arrays. RedisCoreFactory parses ports with Integer.parseInt into an int, which still throws NumberFormatException on a non-numeric value. A test should check that reloaded properties still land in the cached map with the same keys and values, that non-Latin values still decode, and that a serialize and unserialize round trip returns an equal object.